On the second phone prices screen, picking a country fires a prices request, but an earlier request that is still running is not cancelled. If the user picks countries quickly, a slow earlier response can land after the latest one and show prices for the wrong country. Only the latest selection should set the displayed prices.

Today SecondPhonePricesViewModel starts a fresh viewModelScope.launch each time a country is picked while phoneNumber is set. Each one calls getSPPricesUseCase.getPrices with the number's country code first and the picked country second, then writes the result into state. Nothing links these coroutines. Several can run at once, and whichever finishes last wins, which is not necessarily the last pick. The initial load, launched when the arguments arrive, is just as untracked, so a quick country pick can race against it too. I'll keep the most recent launch in a private Job field and cancel it before each new pick starts a fetch. The initial load is stored in the same field so a pick can cancel it. I'm choosing this over something like a per-request token check because the launches are already separate coroutines, and cancelling them also drops work that is no longer needed.

SpPricesViewModel has the same shape: its collector launches loadPrices in a separate viewModelScope coroutine per Selected status. It gets the same cancel-and-replace treatment, and its comment should say so. One edge case needs thought. A cancelled request may have already set a loading flag, and the later request has to leave it in the right final state. That is probably handled because the new fetch sets it again, but I still need to check. A test should use a fake use case where the first call is slower than the second, pick two countries in a row, and assert that the final state shows the second country's prices.